In the profile fragment, the two request codes for picking a new profile photo are called CAMERA_REQUEST_A and CAMERA_REQUEST_B. The "B" one is actually used when the user picks a photo from the gallery, not the camera. Anyone reading onActivityResult has to trace back through takePicture and goToGallery to work out which branch handles which source. The request codes should have names that say plainly which is the camera capture and which is the gallery pick. Behaviour should not change.

Right now takePicture inserts a MediaStore entry, stores its URI in imageUri, and starts ACTION_IMAGE_CAPTURE with CAMERA_REQUEST_A. goToGallery starts ACTION_PICK with CAMERA_REQUEST_B. onActivityResult then branches on these two codes. The first branch reads the bitmap from imageUri. The second reads the picture from data.getData(). The comments in those branches already explain the difference, but the constant names hide it. "CAMERA_REQUEST_B" for a gallery pick is misleading, and the A/B suffix says nothing about what each one does.

I'm renaming them to CAMERA_REQUEST and GALLERY_REQUEST and keeping the values 2308 and 823 exactly as they are. Only the names change, so nothing that depends on the numbers can break. I'm also leaving CAMERA_PERMISSION_CODE alone; its name already fits. I'm not restructuring further, for example by merging the two branches or moving to the Activity Result API, because this change is meant to be a pure clarity fix.

Both constants are private static final, so every reference should be inside this class. Still, I'll search the project for the old names before I'm done, because a stray reference would fail to compile. The usages to update are the declarations, the two comparisons in onActivityResult, and the two startActivityForResult calls. Since behaviour doesn't change, there's no new test to write. A manual check is enough: taking a photo with the camera and picking one from the gallery should each still set the profile image through their own branch.